The banner ad in the widget configuration screen (and the navigation screen) is requested through cryptically named calls that are hard to read. It probably also breaks whenever the ads library changes. The ad loading should use the ads SDK's public, documented request-building and loading API, with the same behaviour as today.

Today, in the non-purchased branch, the activity builds its request on the UI thread with new c.c.b.a.a.d_2.a_2().a(). It then enables adView, makes it visible, and calls adView.a(request). The class names are unclear, and nothing ties them to the com.google.android.gms.ads package that AdView already comes from. The fix is to import AdRequest and write new AdRequest.Builder().build() followed by adView.loadAd(request). I keep the same sequence: setEnabled(true), setVisibility(View.VISIBLE), then load, all inside runOnUiThread.

This pattern appears twice in this activity, once at startup and once after a purchase check. Both must change, and so must the two matching spots in NavigationActivity, so that no caller still uses the old types. Other users of c.c.b.a.a.d_2 probably still need a look. A test should confirm that a non-purchasing user still gets a visible, enabled AdView that has a load requested.